Signed out, the personalised deals ("for you") screen should tell the user to sign in and offer a button that opens the sign-in screen. Today nothing builds the collector that renders this screen's state, so the prompt never appears. A signed-out user cannot see why no deals show, and has no way to reach sign-in from this screen. The behaviour should be restored and covered by a test.

StateCollector picks a behaviour per call site from its type. Type 5, the personalised deals collector, currently lives only in StateCollectorLibraryCopies. That file is kept out of the build, and its comment says the collector depends on members the tree lacks, such as deals.PersonalisedDealsState and the fragment's renderState and showError. So nothing handles the deals state, and a signed-out user is never shown the sign-in prompt. I am moving type 5 into StateCollector and writing it against the types the project does have: model.DealsState, FragmentPersonalisedDealsListBinding, LoginRetryListener and ErrorData. It resets the error view on every state, so an earlier error cannot linger. When isLoggedIn is false it shows the login error, with for_you__login_error_title and the for_you__login_cta button, and sets LoginRetryListener as the empty layout's view model. Otherwise it gives the fragment back the empty layout and delegates to showDealsState, showing the setup dialog only when loading is done, there is no error and the deal list is empty. I am taking type 5 out of the excluded file and updating both comments.

The test starts the app, signs out of FirebaseAuth, navigates to personalised_screen and waits for the prompt text. It then clicks the empty layout's retryButton, idles the main looper, and asserts that the NavController's current destination is sign_in.